The all-apps grid adapter does not build against the public RecyclerView/GridLayoutManager API. It writes library-internal fields directly and calls a layout-manager constructor that the library does not expose. Separately, the accessibility event probably reports the wrong list's size as the item count. I want the grid to use only supported API and keep its current behaviour: one span, vertical, not reversed, span index caching on. Accessibility services should be told the number of items the adapter actually shows.

Right now `GridSpanSizer` turns on span-index caching by setting a field called `c`, whose meaning is unclear from the name. The adapter hands the lookup to the layout manager by assigning `mSpanSizeLookup`. The item-decoration filter reaches through `GridLayoutManager.LayoutParams` into `mViewHolder.isRemoved()`. `AppsGridLayoutManager` calls `super(1, 1, false)`. All of these depend on package-private members that aren't part of the public surface. The public equivalents are `setSpanIndexCacheEnabled(true)`, `setSpanSizeLookup(...)`, `RecyclerView.LayoutParams.isItemRemoved()`, and the four-argument constructor. Since `RecyclerView.VERTICAL` is 1, passing `context, 1, RecyclerView.VERTICAL, false` keeps one span, vertical orientation and no reversal. I'd rather switch to these than add reflection or keep subclass hacks. They express the same intent and survive library updates.

The new constructor needs a `Context`. `AppsGridLayoutManager` is an inner class, so it can read the adapter's `context`. I still need to check that `context` is assigned before `new AppsGridLayoutManager()` runs in the adapter constructor. The accessibility count should come from `appsList.adapterApps`, which is probably the list the adapter renders, rather than `apps`; I should confirm that on the list class. The removed-item filter must keep its bounds check, position >= 0 and < items.size(), so lookups stay in range. A test should check four things: the event's item count equals `adapterApps.size()`, the layout manager returns our `GridSpanSizer` from `getSpanSizeLookup()`, span index caching is enabled, and children whose layout params report removal are skipped by the decoration.